Changing the enum preference handled by EnumPrefDelegate2 does not store the chosen value the way the rest of the app expects. A different selection gets persisted or acted on. Selecting an enum value through this delegate should store exactly that value under the delegate's key.

The handler branch for EnumPrefDelegate2 casts the incoming object to an Enum and checks that it is not null. It then launches a coroutine on the delegate's scope. That coroutine runs a SetEnumPrefAction2 built from the delegate's context, its key and the chosen enum. The symptom suggests SetEnumPrefAction2 is the wrong action body for this delegate. It probably writes through a different path or applies different side effects, while SetEnumPrefAction4 is the one paired with this kind of preference. I still need to confirm that by reading both action classes.

The fix is to swap the action class and keep the same constructor arguments: context, key, value and a null continuation. The launch call and the trailing flag of 3 stay unchanged. Patching SetEnumPrefAction2 itself is the alternative, but other cases may depend on it, so I will leave it alone. The other cases in this switch, such as case 19, need a look for the same mismatch. A test should set an enum through this delegate and then assert that the stored value under its key equals the chosen constant.